The broadcast receiver that reacts to screen-lock status changes, client profile updates and the lock-password fragment's messages no longer matches the main activity's method names. It still calls `showScreenLock`, `dismissScreenLock`, `getPanelState`, `collapsePanel` and `applyProfile`. These calls seem to no longer resolve on the activity, so the project fails to build. The receiver should call the activity's current methods, with the same behaviour as before: enter or leave lock mode, collapse an expanded unlocked panel when the profile changes, and apply the refreshed profile. This unblocks the build without changing what users see.

Today the receiver drives `EMMClientMainActivity` directly in three places. When a screen status arrives, a state of 11 calls `showScreenLock(true)` and a state of 10 calls `dismissScreenLock()`. When the client-profile-updated extra is true, it first checks that the panel is not locked and that `getPanelState()` is `PanelState.EXPANDED`. If so, it calls `collapsePanel()` and hides the keyboard. It then sends message 9, refreshes the `ClientProfileManager` and passes its `profileJson` to `applyProfile`. The handler for the password fragment's messages also calls `dismissScreenLock()` in two cases, before the lock status is set to 13. The activity's methods probably now carry different names (`changeScreenLockMode`, `exitScreenLockMode`, `getPanelState2`, `setPanelCollapsed`, `handleClientProfile`), so these call sites no longer compile. I should confirm that each new name exists on the activity with a matching signature. In particular, `changeScreenLockMode` needs to take a boolean and `handleClientProfile` needs to accept whatever type `profileJson` has.

The fix is to point each call at the matching method and leave everything around it alone. I could add the old names back on the activity as thin forwarders, but that keeps two names for one action. It also means editing a class that otherwise needs no change, and other callers still using the old names would hide the drift. Changing only the receiver keeps one name per operation. The guard conditions and ordering stay as they are. The not-locked and expanded check still gates the collapse, and the keyboard is still hidden only in that branch. Message 9 is still sent before the profile refresh, `updateShortcuts()` still runs last, and in the first fragment case the OTC request still goes out before lock mode is exited.

I do need to check that the renamed methods behave like the old ones, not just that they compile. `getPanelState2` is an unclear name. It should return the same `PanelState` enum, otherwise the equality test against `EXPANDED` would silently never match. `exitScreenLockMode` must tolerate being called when no lock screen is showing, because the fragment paths call it from an activity that may already be tearing down. The `getActivity()` null checks only guard against a missing activity, not against state. Any other callers of the old names elsewhere in the project also need a look.

A test should send a screen status of 11 and one of 10 and check that lock mode is entered and left. It should send a profile update with the panel expanded and unlocked and check that the panel collapses and the profile is applied. It should also confirm that a locked or collapsed panel is left untouched.